The base activity only tracks whether an AOA or wired USB camera is connected. It does not keep the connected device itself. Screens such as test preparation need the AOA camera that connected last so they can read its kernel version for the upgrade check. They also need access to the wired USB device. Subclasses need a common way to record these connections and wired disconnects.

Right now BaseActivity exposes isAoaConnected() and keeps flags like isAoaConnected and isWiredConnected. Nothing holds the AOAUsbDevice or WiredUsbDevice objects. Screens that run the kernel-upgrade check, probably TestPreparationActivity with its AoaUpgradeListener and dialogKernel, have no device to query for a version. I'm adding onConnectedAoa, onConnectedWired and onDisconnectWired callbacks that store the device and set the flags. I'm also adding a getter for the wired device.

I'm making the device fields static. A new activity is started after the connection event, and it still needs the last AOA camera, which is the point of "connected last". aoaUsbDevice is public so screens can read it directly. The wired device stays private behind getWiredUsbDevice(). A wired disconnect only clears the flag and leaves the stale device reference in place, so callers should check isWiredConnected before trusting it. I still need to check how the subclasses use these fields. A test should pin down that after onConnectedAoa, aoaUsbDevice is set and isAoaConnected() returns true. It should also check that onDisconnectWired clears the wired flag.